The public measurement broadcast (com.torvovio.vario.intent.action.MEASUREMENT) reports the wrong altitude units in its ALTITUDE_UNITS extra. The units are not tied to the user's altitude preference. A pilot who sets imperial altitude should get "ft" there, so that other apps read the ALTITUDE value correctly.

When PressurePacketMessage builds the external intent, it fills ALTITUDE from altitudeUnitFactory.getAltitude(altitudeAdjusted). But it fills ALTITUDE_UNITS from liftUnitFactory.getAltitudeUnits(). Lift and altitude have separate unit preferences, so the unit label follows whatever the lift factory is set to. The number comes from the altitude factory. When the two preferences differ, a receiver gets a value in feet labelled with the lift factory's unit, or the reverse. The fix is to ask altitudeUnitFactory for the units, so the label and value come from one source. LIFT and LIFT_UNITS already both use liftUnitFactory and stay as they are.

A test should set preference_altitude_units to "imperial", run measurements through a connected pod, and assert that the first published broadcast carries "ft" in ALTITUDE_UNITS. It can run together with a GPS fix check. That check probably needs GpsLocation.satelliteIds to default to an empty string rather than null when measurements are stored.